The container panel class is hard to read and maintain. Its scratch array for each child's paint area has a meaningless name. The background tiling passes bare integers as anchor flags, so you cannot tell which corner each tile hangs from. Several method parameters carry names that disagree with the ViewHost interface they implement and with the way GameCanvas names them. I want the class to read clearly and match its siblings, with painting, ordering and scrolling behaving exactly as they do now. That way future fixes to layout or tiling start from code whose intent is visible.

In `ContainerPanel`, `paintOverlay` reuses one five-int scratch array, `bounds2`, for everything. It first seeds the tiling origin from `area[0] - originX` and `area[1] - originY`. Then, for each child, it fills in the rectangle that child is painted into, according to `mode` (absolute, stacked vertically, or stacked horizontally) and hands it to `child.paintOverlay`. The name says nothing about that role. Calling it `childArea` describes what it holds, and it also echoes the `area` parameter the children receive, so the data flow is visible at a glance. The field declaration, its allocation in `setApp`, and its release to null in the teardown method all have to follow the new name.

The background tiling draws from four quadrants with anchors 20, 36, 24 and 40. Those are sums of MIDP `Graphics` constants: TOP|LEFT is 16+4, BOTTOM|LEFT is 32+4, TOP|RIGHT is 16+8, and BOTTOM|RIGHT is 32+8. Spelling them out shows why each loop counts the way it does. The upward fill when `originY < 0` hangs tiles by their bottom edge. The leftward fill when `originX < 0` hangs them by their right edge. The corner fill uses both. `BackgroundImage` already writes `Graphics.LEFT | Graphics.TOP`, so this brings the panel into line. Because the symbolic expressions evaluate to the same integers, the rendered output cannot change.

Several parameter names conflict with the `ViewHost` contract as it is being reworded. That interface and `GameCanvas` call the arguments of `getItemHeight` and `getItemWidth` `x` and `y`, where `GameCanvas` adds `offsetX` and `offsetY` to them. They call the arguments of `setFocusIndex` and `setSelection` `dx` and `dy`. They call the second argument of `addItem` `time`. In this class, `setFocusIndex` and `setSelection` forward straight to `scrollBar.scrollHorizontal` and `scrollBar.scrollVertical`, so `dx` and `dy` are the honest names here. The item-size methods just return 0, so only their signatures move. In `addItem`, the int is merely passed on to `child.attachTo`, and I rename it to match the interface. The local `skipIndex` really chooses which bounds slot orders the children: slot 4 by default, slot 1 for vertical stacking, slot 0 for horizontal. `orderIndex` says that. `GameCanvas` sorts its drawables on slot 4 in the same spirit.

I considered going further. I could factor the four tiling loops into one helper, or give the layout modes named constants. Either would mix behavioural risk into what should be a pure readability pass. The tiling loops have subtle bounds (`dy > area[1]`, `dx > area[0]`, starting from the child-area origin), and `mode` is also read elsewhere in the class. So I keep the control flow byte-for-byte and touch only names and anchor literals.

Edge cases come down to not disturbing what is already there. `childArea[2]` and `childArea[3]` are reset to `-spacing` at the top of each paint, so the first stacked child lands at offset zero. The `i == 0` adjustments that shift the origin by the first child's position must stay tied to the same slots. A rename slip, such as writing slot 2 where slot 3 was meant, would silently break stacking. So I check each assignment against its old index rather than trusting a blind search-and-replace.

To verify, I want the class to compile against the updated interface. I also want an existing paint of a panel in each of modes 0, 1 and 2, with and without negative `originX`/`originY`, to produce identical child rectangles and identical `drawImage` calls, anchors included. A test that records the `area` array passed to each child and the anchor passed to each background draw would pin that down. Child insertion order under `addItem` should also stay unchanged for each mode.